The face check that runs before a model is applied never hands its choose-model callback, topModuleId or isSingleFace on to the dialog. So the "choose model" button does not reach the caller. The check should count faces, then either continue or show the correct no-face or too-many-faces dialog, driven by the caller's callbacks.

Today faceCheckWithModel hands everything to AlbumFaceCheckHelper.performFaceCheckWithModelConfirmationDialog. It passes onRetryClick twice and never passes onChooseModelClick, topModuleId or isSingleFace. I want to split the work in two. A counting step returns 0 when the image is missing or unreadable, or when the face SDK is not ready. A result handler, handleFaceCheckResult, then decides between success and the two dialogs. I prefer this to patching the helper's long argument list, because the decision becomes visible and testable.

The handler, and probably other interop code, reads ModelConfirmationDialog's callbacks directly, so they need @JvmField. I also add dismissDialog() as a plain name the button listeners can call. I still need to check how handleFaceCheckResult uses the new initialValue constant. Tests should cover these cases: zero faces shows the no-face dialog; several faces with isSingleFace shows the too-many dialog; one face calls onSuccess. Choose-model should forward its string to onChooseModelClick, and retry should call onRetryClick.